The All Playlists screen keeps itself in sync by listening to the home screen's playlist cards adapter, so every change to the home cards also refreshes this list. That ties the screen's lifetime and contents to another screen's adapter. The list should stay correct without depending on the home cards.

Right now AllPlaylistsFragment creates a PlaylistsChangedObserver in its view setup and registers it on activity.playlistAdapter, then unregisters it in onDestroyView. Any notify on the home cards therefore reaches this list too. The delete branch of PlaylistMenuListener already updates the "allPlaylists" fragment directly when it is present, and then calls playlistAdapter.removeAt. With the observer in place, one delete probably refreshes this list twice. The observer also ties the fragment to whatever adapter instance the activity holds at the time the view is created.

PlaylistMenuListener now takes the HomeActivity directly, so callers that update a playlist can reach this fragment without a bridge through the home adapter. I am dropping the observer field, the registration and the onDestroyView override rather than adding guards to them. Other places that save or fill a playlist and relied on the observer still need a look, because each one probably needs to update this list itself. A test should delete, rename and fill a playlist while this screen is open. It should then check that the list matches HomeActivity.allPlaylists and that each change updates the list only once.